On the crop screen with several tracks, moving one row's volume or speed bar, or toggling its fades, lock or enable state, changes the settings of whichever row was bound last instead of that row's own track. Stopping playback can race with the progress timer's background thread and hit a player that is being stopped or released. The player and LibVLC are never freed when the screen closes. A few clip-time calculations are also wrong: replay from the clip end starts at the clip start, and a range set from the current time can run past the track's end or below zero.

The adapter keeps one field, currentPosition, and bindItemViews reassigns it to music.getPosition() on every bind. All the row handlers read that field: the voice and speed seek bars, the enable toggle, the fade-in and fade-out buttons, and the audition and play buttons that check isReversed. So with two rows on screen, every row's controls act on the Position of the row bound most recently, while the music each closure captured is the right one. That is the settings mix-up.

The fix is to give each ViewHolder its own currentPosition and have the handlers use holder.currentPosition. In onBindViewHolder I set it to music.getPosition() as soon as I fetch the position, before the seek bars are restored. Restoring the progress fires the listeners, and they must write into this row's music, not into a stale or null Position. Reading music.getPosition() straight from each closure would also work, but a field on the holder keeps the handlers in step with whatever the holder is bound to now. The adapter-level field then goes away.

Threading is the second problem. The progress TimerTask runs on the Timer's own thread every 50 ms and calls mediaPlayer.isPlaying() and friends. Meanwhile stopPlayback on the main thread can stop, release and null that player. I make stopPlayback synchronized and wrap the body of the timer's run in synchronized (EditAdapter.this), inside the existing STATE_IN_IDE check, so neither can see the player halfway through a stop or release. The later wait loop on STATE_IN_FIN then can never find stopPlayback midway, and its comment should say so. Holding the lock around a one-second sleep could block the main thread, but with stopPlayback locked out that loop should not be entered in practice; it still needs a look. In stopPlayback's IllegalStateException branch the old player is currently dropped without release, which leaks native resources, so I release it before making the fresh one.

For teardown I add a synchronized release method on the adapter. It calls stopPlayback, which can be re-entered under the same lock, and then releases whatever player remains plus libVlc, nulling both. This is needed because stopPlayback only releases a player that reports playing and otherwise keeps it for reuse. The activity's onDestroy calls it when the adapter exists, and removes the finishActivity observer it registers, so a destroyed screen is neither kept alive nor finished again.

Three arithmetic fixes come with this. When replaying from the clip end, endSectionTime is computed from startX even though endX is already there, so playback restarts at the clip start; it should use endX. When the end is set from the player's current time and lands past the right offset, endTime becomes startTime + 5000, which can exceed music.getDuration(), so I cap it with Math.min. The mirrored start case subtracts 5000 and can go negative, so I clamp it at zero with Math.max. The activity's comment on clipLength also wrongly calls it a clip length when it is the clip start, and should be corrected.

A test should open the screen with a window tall enough for two rows, add a second track through onActivityResult, and then move one row's volume bar and fade buttons. It should assert that only that row's Music Position changes and the other track keeps its own values. Release on destroy and the clamped ranges are also worth covering where the test environment allows.